In the community recycling activity, and in the outbound (ChuKu) activity, the field that keeps the reference position for location filtering is called mCurrentDistance. It is a Location, not a distance, and it is not necessarily the current position either. That name misleads anyone reading the movement-threshold logic in onLocationChanged. Give the field a name that says what it holds, the last accepted location fix. Behaviour must stay exactly as it is.

In SheQuHuiShouActivity, onLocationChanged always accepts the first fix and stores it in mCurrentDistance. Each later fix is compared with the stored one through MapHelper.distance. If the result is 20.0 or more, the stored location is replaced. Otherwise the method returns early, and a null distance counts as 0 and is also dropped. onDestroy clears the field to null. The value held is always a Location that served as the reference point, so "distance" in the name is wrong. The fix is to rename it to mLastLocation and update every read and write.

I'm choosing a plain rename over restructuring the filter. The comparison, the 20.0 threshold, the first-fix rule and the null handling all stay as they are, and the types don't change. ChuKuActivity has the same misnamed field and the same pattern: it computes the distance, calls requestSites and moves the reference only when a request fires. I'll rename it there too so the two activities match. In each class the field is private, so nothing outside should break, but it's worth a quick search of the project for any remaining mCurrentDistance references. No new tests are needed for a rename. A check would show that a second fix under 20 metres away triggers no site request and one at or beyond 20 metres does.